The full-screen dialog's names say the opposite of what the code does. Passing `visible = true` to `AnyPopDialog` or `DialogFullScreen` closes the sheet. The internal states also have swapped names: `shouldShowDialog` marks a dismissal, and `dismissInProgress` drives content visibility. Every caller has to learn this inversion. The public parameter, and the state it feeds, should be named for what they do, with no change in behaviour.

Right now, when `DialogFullScreen` sees `visible` become true, it sets `shouldShowDialog` to true and `dismissInProgress` to false. `DialogFullScreenContent` receives them in swapped roles. It gets `dismissInProgress` as its `visible` and uses it for `AnimatedVisibility`, and for `AutoHideEffect` through a pointless `dismissState` alias. It gets `shouldShowDialog` as `dismissed`, which stops the `SideEffect` from re-showing content. So the flag called "should show" means a dismissal started, and the one called "dismiss in progress" means the content is visible.

I'll rename by meaning, not by position. The public parameter becomes `closeRequested`, and the two states become `dismissStarted` and `contentVisible`, on both sides of the call. I'll drop the alias. Changing the logic to match the old names would break every caller, so renaming is the lower-risk fix. The argument order into `InteractionStateUpdater` and `DialogFullScreenContent` must keep mapping the same state objects as before. The callers (`ContinueDialog`, `DeleteDialog`, `NoticeDialog`, `ColorGiftDialog`, `ShadowAreaDialog`) need the new named argument. `ModalBottomSheet` should probably get the same rename and still needs a look. A test should confirm three things: setting `closeRequested` true still plays the exit animation and then calls `onDismiss`; content appears after the first composition; and content is not re-shown once a dismissal has started.